The fields that drive the winner's lamps in the VS layer have misleading names. beatMinTime and beatMaxTime actually hold the song's high section, start and end, in seconds. hasPlayed actually records whether the lamps are currently on the drums. Anyone reading the update callback has to reverse-engineer this. The names should say what the values mean, with no change in behaviour.

In VSLayerUpdateCallback, lamps are added to the beat buttons the first time currentTime falls strictly between beatMinTime*1000 and beatMaxTime*1000, and hasPlayed guards against adding them twice. After the window ends, and only if hasPlayed is true, the children of both buttons are removed and the flag is cleared. The two times are filled from AppEngine's getHighStart and getHighEnd. So they are really the high-section bounds. hasPlayed sounds like audio playback, but it only tracks whether the lamps are on the drums.

I'll rename them to highStart, highEnd and lampsShown, matching the getters they come from. The declarations and assignments in VSLayer change with them. While there, I'll rename the local nihongdeng sprite to lamp. The "nihongdeng" callback string passed to CCCallFuncN stays as it is, because it names a method and is resolved by name.

The bounds, the times-1000 scaling and the flag logic stay identical. A check should confirm that the lamps still appear once inside the window and are cleared once it ends.